In the coloured block classes (purple, red, green, blue), the icon-registration method names its parameter `iIcon`. That name is misleading, because the argument is the register that textures are loaded from, not an icon. Readers take it for one of the icon fields it fills. The parameter should carry a name that says what it is. Behaviour stays unchanged.

The overridden method `a(mt ...)` in BlockPurpleBlock takes an object of type `mt` and calls `.a("Selbevik:...")` on it once per texture. It assigns the results to `cW`, `purpleBlockTop`, `purpleBlockBase`, `purpleBlockLeft`, `purpleBlockRight`, `purpleBlockFront` and `purpleBlockBack`. So the argument is plainly the thing icons get registered through, and calling it `iIcon` makes it look like one of the icons being stored. The type name `mt` is unclear on its own and gives the reader no help, so the parameter name has to carry the meaning. I'm renaming it to `iconRegister` and leaving the type and method name alone, since the method overrides a base signature.

Nothing else moves. The texture strings stay the same, as do the field assignments and the comment explaining that `cW` and `purpleBlockLeft` both load purpleblock2. The blue, red and green block classes use the same pattern, so I rename the parameter there too to keep them consistent. Blue has no left-icon assignment, and that stays as it is. A parameter rename changes no behaviour. A compile plus a quick in-game look at each block's faces should confirm the same textures still appear.